Several screens build layout params with bare numbers such as -1 and -2 for width and height. Readers then need comments to explain what those numbers mean. The sizes should read as their named meaning in the code itself, with no change in behaviour, so the layout intent is clear and the explanatory comments are no longer needed.

In LqFavoriteActivity, on the Ixladex build, the recycler gets a LinearLayout.LayoutParams built from (-1, -1), then 5 px side margins. A comment is there to say that -1 means MATCH_PARENT for both sides, and that the margins are 5 px, not dp. The same pattern recurs in the other screens and adapters, with -1 and -2 passed to LinearLayout, FrameLayout, ConstraintLayout and AbsListView params. The bare numbers are what make the comments necessary.

I'll pass the MATCH_PARENT constant, reached through the same params class being constructed, so each call reads naturally. The value stays -1, so layout is unchanged. I'll cut the comment back to the part that still adds information: setMargins takes pixels, so the margins are 5 px, not dp. I'll leave the margins themselves alone, since converting them to dp would change behaviour. No new tests are needed beyond checking that the screen still lays out the same.